The DAO search methods are called with bare integer mode codes. Examples are 33 and 34 for order-detail lookups, 0, 1 and 2 for item lookups, and 2 or 0 for categories. A reader can't tell which search a call performs without opening the DAO. It is also easy to pass the wrong number, and the same meaning is retyped as a literal at many call sites. Callers should instead state the search mode by name, so each call says what it searches by and the modes are defined in one place.

Right now this activity calls getOrderDetails with 33 in two places. One is the initial load with offset 0 and the other is the paging load with lastIndex. It calls itemDao.getItems with 0 for camera scans matched on iv_item and 1 for typed text matched on iv_desc1. Other activities repeat the same literals. OrderActivity and OrderDao use 33 for "all lines of an order". CatalogActivity, ImageActivity and NewCatPageActivity use 34 for "lines of this order for one item". NewCatPageActivity uses 2 for items by category. CategoryDao gets 2 for categories by section and 0 for getNextCategory by code. Nothing at the call site ties a number to its meaning, so a typo like 43 would still compile.

I want named constants on each DAO: OrderDetailDao.ORDERDETAIL_SEARCH_BY_NO and ORDERDETAIL_SEARCH_BY_ITEM; ItemDao.ITEM_SEARCH_BY_CODE, ITEM_SEARCH_BY_DESC and ITEM_SEARCH_BY_CAT; CategoryDao.CATEGORY_SEARCH_BY_SECTION and CATEGORY_SEARCH_BY_CODE. Each constant must equal the old literal exactly, so I am choosing a behaviour-preserving substitution over an enum. An enum would be stronger typing, but it means changing method signatures and the switch/if logic inside every DAO. I'll leave that for later. The DAOs' own internal comparisons should probably use the same constants too, so the two sides can't drift apart; I still need to look at how each DAO branches. Every caller across the project has to be updated. A useful test checks that each constant equals its old value, and that a search by number and a search by item return the same rows as before.